The private and regular compendium reports come out with the same output filename, so one can overwrite or be mistaken for the other. The "latest log" lookup can also return a log with no student info. Private compendiums need a distinct name, and only student-info logs should count.

The loop that finds the latest ClassLog always accepts the first log, because `latest == null` short-circuits the `hasStudentInfo()` test. After that it only swaps in later logs that do have student info. So a first log without student info can win outright if no later student-info log follows it. I'll make `hasStudentInfo()` a condition for every candidate, with the null check and start-time comparison nested beneath it. The catch is that when no log has student info, `latest` now stays null. Whatever consumes that result, probably `getLastLogFilename`, still needs a look to confirm it copes with null rather than failing.

For the compendium report, the filename is always `reportName + "Compendium_"`, whether or not `privateCompendium` is set, so the two variants collide. I'll choose the prefix based on `privateCompendium` and leave the log-name replacement and `appendLogCount` unchanged. A test should check that the private and normal compendiums get different filenames. A second test should give the selection a list whose first and latest log lacks student info and check that it picks a student-info log instead.